When the remote signing gateway answers a sign request with a return code that is not mapped, such as 0001 for an unknown certificate id, the token's signing calls quietly return null. Callers take that as a result. Such answers should raise a proper error instead, with a recognisable error code.

Today the signing paths in RemoteSignatureToken check only a few return codes. The signop path with a non-empty middleware info URL handles 0000, 0002, 0025 and 0003. Without that URL it handles only 0000 and 0003. The P7M_SINFO path and the other verified-signature path handle only 0000 and 0003. Every other code falls through to `return null`. So a refusal like 0001 reaches doSign or verifiedSignature callers as a null signature, which they probably pass on, or which fails much later with no context. I'll replace each of those fall-through returns with a CapiException("Unknown error", -2147483136). I won't try to enumerate every gateway code, because the gateway can add codes and a catch-all keeps the mapping total. I'll also update the comments that say unmapped codes return null.

The test pins down both entry points. It opens a session, builds a SHA-256 DigestInfo, and asks for a certificate id the gateway does not hold, "B2", so the gateway answers 0001. Both doSign and verifiedSignature must then throw a CapiException with error code -2147483136.